In the cart activity's component, the provider fields for the image loader and the app manager carry misleading names, httpClientProvider and appExecutorsProvider. Anyone reading the wiring or tracing the presenter's inputs is pointed at the wrong dependency. The fields should be named after what they supply, consistently with the sibling activity components.

Right now DaggerCartActivityComponent declares a Provider of ImageLoader called httpClientProvider and a Provider of AppManager called appExecutorsProvider. In initialize they are assigned an ImageLoaderProvider and an AppManagerProvider built from builder.appComponent, then handed to the CartPresenter factory, whose result is wrapped in DoubleCheck. The types and construction are already correct; only the names mislead. Someone skimming the presenter factory call sees "httpClient" and "appExecutors" and would wrongly think the presenter gets an OkHttp client or an executor.

I'll rename them to imageLoaderProvider and appManagerProvider everywhere they appear: the declarations, the assignments and the arguments to the presenter factory. The argument order, the DoubleCheck caching and the members-injector step stay as they are, so behaviour doesn't change. The same misnaming recurs in the category, category drug list, drug detail and order list components, so I'm renaming there too. In the order list component, appManagerProvider already holds the repository manager, so that field becomes repositoryManagerProvider first to avoid a clash. A compile and the existing injection path are enough to verify this; a test would only need to confirm that the cart presenter still gets built and injected.